The engine's per-tick movement code is hard to follow because of its variable names. The direction the train is actually travelling is held in a variable called `oldSign`, even though it is current state that gets updated and saved back every tick. The sub-step loop counter is named `tick`, though it counts 0.15-block sub-steps within a single tick. The coal-block check in the burn-time lookup also spells out the full package path to `BetaMod`. This is a readability cleanup only. Behaviour must stay exactly the same.

In the engine's update, the code reads `mcrMovingSign` from the root cart's data into a local named `oldSign`. If nothing is stored, it falls back to the throttle direction, or to forwards when the throttle is idle. While moving, reversing the throttle sets the target to zero so the train brakes first. Once speed is at or below 0.001 with a non-zero throttle, the sign flips to `dir`. That sign then scales the heading for the look-ahead walk, for the per-cart slope and curve caps, and for every sub-step walk. At the end it is written back to `mcrMovingSign`. So the value is not "old" at all. It is the live direction of travel, and it is persisted. The name suggests a snapshot from before the update, and that invites someone to compare against it or to keep a second variable by mistake. I'll rename it `movingSign`, which matches the stored key and says what it means.

The loop that splits movement into sub-steps uses `tick` as its counter. That is confusing in a method that already runs once per game tick, and it clashes with the comment about 0.15-block sub-steps. `substep` is the honest name. The loop bound stays `(int) Math.ceil(speed / 0.15)`, and the step size stays `Math.min(0.15, speed - travelled)`.

In `burnTime`, the coal-block branch refers to `de.obnevio.minecartrevival.beta.BetaMod.coalBlock` by its full path, twice. I'll use the simple name `BetaMod` instead. This only compiles if `BetaMod` resolves in this file, so I need to check that. It may already be in the same package, or an import may need adding. The null guard and the 32_400 return value don't change. I could have pulled the repeated `new class_31(...).field_753` into a field, but that would mean thinking about initialisation order of a block that may be null. It is beyond a rename, so I'm leaving it.

A rename like this can go wrong if one use is missed, leaving a stale reference that fails to compile. It can also go wrong if a name gets shadowed. So I'll replace every occurrence in the update method: the fallback, both throttle-reversal branches, the look-ahead walk, the cap computation, the sub-step walk, `nextAxis`, and the final write. The coupling code in the graph class gets the same kind of treatment in a matching change, where `aa` and `bb` become `first` and `second`. I want the naming to feel consistent across both.

Nothing functional should move, so the existing behaviour is what tests should pin down. A train running forwards with the throttle reversed should brake to zero before its stored `mcrMovingSign` flips. With no stored sign and an idle throttle, movement should default forwards. A train at high speed should still travel its full distance in 0.15 steps. Fuel should drop by one only on ticks with real travel. Burn times should still be 3_600, 32_400 and 40_000 for their respective items, and 0 for null or any other item.